The alias methods at the bottom of ErrorResponder, such as respond, respondError, reportError and respondWithCode, take single-letter parameters: c, e and m. The same pattern appears in JsonUtil and ArgValidator. The names say nothing about what each argument is. That hurts IDE hints, generated docs and anyone reading a call site. I want these parameters to have descriptive names, with no change to method names, signatures or behaviour, so existing callers keep working.

Each public alias in ErrorResponder is a one-line forwarder to sendError. There are two families. One takes a ResponseCallback and a String. The other takes a ResponseCallback, an ErrorCode and a String, and passes them through in the same order. The only trouble is readability: with c, e and m, a reader or a tooling popup cannot tell the callback from the code from the message without opening sendError. I will rename them to callback, code and message. I will use the same names in every overload so the family reads the same way. The method bodies stay pure pass-throughs.

I am not removing or merging the many synonymous aliases, even though the redundancy invites it. Callers probably depend on each name, and dropping them would break callers. The parameter names are not part of the binary signature, so the rename needs no caller updates. The exception is code that reflects on parameter names, which is probably none, but it is worth a quick search. I am applying the same treatment to JsonUtil (json, key, def) and ArgValidator (value, values) so the utilities stay consistent. No new tests are needed for behaviour. Existing tests that call each alias and check that the callback receives the expected code and message should still pass unchanged.